The enterprise-ranking click handler opens the detail page through one-letter router calls that hide which extra type each value is sent as. Routing should use the router's readable builder calls, with page source, aweme id and period each passed under an explicit type.

Today the click handler picks `period` as the first key of `detailModel.stat_info_map`, or 7 when the map is empty, and takes `page_source` from extras, defaulting to "企业号榜单". It then routes to EnterpriseDetailActivity through `ARouter.a().a(path)`, calls the overloaded `.a(key, value)` per extra, and ends with `.j()`. Because `a` is overloaded, the type each extra is stored under comes only from overload resolution on the argument. Nobody reading the code can tell whether `period` arrives as an int, and a reader of the detail page has to guess.

I'll switch to `getInstance().build(path)` and `navigation()`, using `withString` for `page_source` and `aweme_id` and `withInt` for `period`. I won't keep the overloads, because the whole point is that each type is stated at the call. The stat map key type is probably Int, but I still need to check it, and check that `aweme_id` is a String. I'm making the same change in the other view holders and in the creator click listener. A test should confirm that the route path, the three keys, the Int period (including the fallback of 7) and the page-source default all reach the activity unchanged.